The custom dialog builder uses stock Android alert-dialog method names (message, icon, positive/negative button, view). Those names don't say where things appear in its own layout, so callers misread it. The passcode lock screen's dialogs should keep working, with the same look, once the builder's calls are renamed.

The passcode lock activity shows two DialogBuilder dialogs. On a wrong PIN it shows one with a "tips" title, the wrong-PIN message, the alert icon and an OK button passed to setNegativeButton. When the two entries don't match it shows one with the don't-match message and OK, again through setNegativeButton. DialogBuilder is our own layout, so "negative" and "positive" really mean the left and right slots. The builder's calls are being renamed to say that: content, title icon, left button, right button, custom content. Every caller has to follow, this screen included. Other screens, such as the cloud event list and the advanced settings, get the same treatment. Screens that truly want positive/negative meaning can go through a thin wrapper over DialogBuilder.

Here I only need a one-to-one swap. setMessage becomes setContent, setIcon becomes setTitleIcon, and setNegativeButton becomes setLeftButton. The OK listeners and the dismiss-before-reshow of messageDialog stay as they are. The title text and icon must stay on the wrong-PIN dialog. The mismatch dialog still has no title. A test should check that each dialog shows the same text and a left OK button, and that tapping it runs the same handler as before.